The week calendar screen's code uses names that say something other than what the code does, and this keeps misleading anyone who reads it. The date helper called "reset to today" actually jumps to the first day of the current week. The hour-slot field called "hour" holds a day-column index. The "add button" updater styles the pending button. The "primary/secondary/accent" colour fields are really the button colour and two ripple colours. Some related helpers elsewhere have the same problem. I want every one of these names to match what the code does, with no change in behaviour.

The fragment keeps three colour fields, primaryColor, secondaryColor and accentColor. They are filled in onResume and used only for the pending button and the FAB. primaryColor is the accent colour used as the button fill. accentColor is main_bg_darker, passed as the ripple. secondaryColor is main_bg, passed as the ripple in the "all done" state, where the fill is white. None of these uses fits the word "primary" or "secondary", so I'll rename them to buttonColor, rippleColor and doneRippleColor. The method updateAddButton never touches the add FAB. Its own comment says it updates the pending button, so it becomes updatePendingButton, and so does the reference to it in the onResume comment.

The date problem is in CalendarDate. resetToToday sets the calendar to now, clears the time and then calls toWeekStart. Every caller depends on that week-start behaviour. In onCreateView the comment says the grid's first column is the first day of the week that holds today, and the title click and the date-change check in onResume use it the same way. Changing the method to really reset to today would break all of these callers. Renaming it to resetToCurrentWeek fits its Javadoc, "Moves to the first day of the current week". The helper in WeekCalendarTest calls it too, so that call site changes in the same pass. Other call sites in the project probably exist, and I still need to search for them.

HourSlot.hour is odd in the same way. It is built from the column, and the place where it is used carries a comment saying it "holds the column index set in styleDayColumns". That comment only exists because the name is wrong. Renaming the field and constructor parameter to column lets me delete the comment. It also keeps hour from being confused with hourSlot.hourOfDay(), which the same block passes to the EventTime. In dayClickListener, the local dayOfWeek is likewise the tag index from styleDaySelector and not a weekday, so it becomes columnIndex. That tag is set with new Integer(index). Autoboxing with setTag(index) stores the same Integer, and the (int) cast on read still works.

One spot is not a rename. createEventView receives a literal 0 where the fragment already has a firstHour constant. firstHour is final and equal to 0, so passing it changes nothing at runtime. It does tie the event layout to the same start hour as the hour rows, so the two stay in step if the constant ever changes.

While I'm at it I'll fix the same kind of naming in nearby code. In EventTypeSeeder and EventIconCache, lists that hold event types are called events, and I'll rename them to eventTypes. In NoteEditFragment, the view toggled by setLoading is a loading overlay, not a menu. The "NoteEditFragment fragment = this" locals there exist only to build method references, so this:: can be used directly. I'll also reword the persistNote doc comment slightly. None of these edits should change behaviour.

Because nothing is meant to change behaviour, tests should pin what already holds. resetToCurrentWeek should give midnight on the first day of the week, however far into the week the current day is. The weekStart helper in WeekCalendarTest builds on it, so existing week tests should still pass with the rename alone. The mondayFirst setting probably affects where the week starts, and I still need to check how toWeekStart handles it. The pending button should still get the accent fill and darker ripple when events are pending, and white with the main_bg ripple when all are done. Tapping an empty hour slot or a day header should still open the date offset by that column's index.